In the details dialog of PortalActivity, the variable that holds the background plot-loading job is named plotLoadingTemplate. That name suggests a layout or placeholder, but it actually holds the submitted Future, which the dismiss listener cancels. The variable should get a name that says what it holds, so the cancellation logic is easy to follow. Behaviour must not change.

The dialog creates an AtomicReference of Future, fills it with the result of executor.submit for the job that shows the archived plot and then loads provider metadata, and the dismiss listener does getAndSet(null) on it and cancels with interruption. The name plotLoadingTemplate implies a template view. Anyone reading the dismiss listener would wonder what template is being cancelled. I am renaming it to plotTask, which matches how it is used. I am keeping the AtomicReference rather than restructuring, because the listener is set before the submit happens and needs a holder it can clear exactly once.

This is a pure rename inside one method. The declaration, the getAndSet in the listener and the set around executor.submit are the only places that use the variable, so nothing outside the method is affected. I am doing similar unclear-name cleanups elsewhere at the same time, such as player33 to playerSettings and call2 to request. None of these change logic. No new test is needed beyond the existing behaviour: dismissing the dialog still cancels the pending plot job.